The dropdown entry that shows one color option in the color picker still builds against the project's old in-house wrappers for the composer, modifiers, alignments, shapes, node setters, resources and Kotlin runtime. Those wrappers are being retired in favour of the real Compose and Kotlin types, and the sibling color-picker files are moving at the same time, so this entry no longer fits with them. Please move it over without changing what users see. The row should look and behave as it does now: a round bordered swatch, a check icon on the selected entry, and a divider after every entry except the last.

DropdownColorItem is the content lambda of one dropdown item. Today it casts its receiver to DropdownMenuItemScope and casts the composer directly to ComposerImpl. It then emits a column, a row inside it, and a box inside the row. It does this through ComposeUiNodeHolder setters, ComposeUtils.set and NodeUpdates.updateKeyHash, with the empty marker taken from ComposerCompanion.EMPTY. The swatch is a circle from ShapeDefaults. It is clipped, and its border is attached by hand with a BorderModifierNodeElement of width 0.5 over a SolidColor of the theme's borderColor. The last-entry check calls ColorOption.valuesEqual on the last element from CollectionOps.last. All of these types belong to the wrapper layer that is going away, and ColorPickerComponents and the other restart blocks in this package are moving to androidx.compose and kotlin types now.

So I re-point every dependency rather than keep a thin shim. The receiver becomes RowScope. Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier, Alignment, MeasurePolicy and Shape come from androidx.compose. Unit, Lambda and the Function types come from kotlin. The node constructor and setters come from ComposeUiNodeSetters, with setCompositionLocalMap as the name of the locals setter. Key-hash updates go through LayoutUtils.registerAndApply, as the sibling file already does, and the empty marker comes from ComposerEmpty.empty. Alignments now come from Alignment.Companion getters, and the arrangements are Arrangement.top and Arrangement.start. The column and row policies are held as Object, because I don't need their concrete types here. I get ComposerImpl through ComposerImpl.of instead of casting, which keeps the same object without assuming the static type.

For the border, I could keep building the modifier element by hand. Going through BorderKt.border with a BorderStroke is the public path, though, and it expresses the same thing: a 0.5 stroke in borderColor following the clip shape. The circle comes from RoundedCornerShapeKt.getCircleShape(). I'll still check that the stroke helper in foundation takes width and color in the order I pass them. A wrong order would quietly produce a different border.

The last-entry check becomes a plain comparison of the long color against the value of the last Color, taken with CollectionsKt.last. Since both sides are packed longs, equality should probably match what valuesEqual did. I need to confirm that the options list really holds Color now, because the cast would fail at runtime otherwise. CollectionsKt.last also throws on an empty list, just as the old helper presumably did. That should be fine, because the item only exists for an entry of the list. The icon call moves to Icon.draw with PainterResources.painterResource and ComposeHelpers.stringResource. The resource ids, flags and accent color stay the same, and the divider moves to Dividers.divider with the same padding and borderColor.

The skip logic stays as it is: mask 0x51 compared to 16, then isSkipping. The group keys, the remembered click callback and the draw lambda keyed on color also stay the same, so recomposition behaviour should not shift. One thing still needs a look. The column now reads currentLocalMap(), while the row and box still call currentLocals(). I need to check that the new ComposerImpl exposes both, or make them consistent. Other files in the package, like the restart blocks and ComposeContentLambda, are changing alongside, and anything else importing the old wrappers will have to follow.

A test should render the dropdown with several colors and a selected index, and confirm a few things. Each entry shows a circular swatch with a thin border. Only the entry whose index equals selectedIndex shows the check icon. No divider follows the last color, and none follows an earlier entry that has the same color value as the last. Tapping an entry should still call onSelect with its index and then dismiss the menu.